The app still uses the old gender enum from the Rambler ID protocol toolbox, but the ID client library now provides its own gender type. The user model, ID requests and locally saved user data should all use the library's type so everything builds and stays consistent.

When the repository saves a user, it reads the gender from User.getGender() as a GenderEnum. It writes gender.toString() under USER_GENDER, or null when the gender is missing. Passing null to putString removes the key, so an older value is cleared. User now returns the client library's Gender, so this local variable has to change type. Otherwise the code no longer compiles. The import moves with it, and nothing else in the save path needs to change.

RequestGenerator switches to getApiValue(), which probably means the API string can differ from toString(). I keep toString() for storage because the saved value only has to match what the code that loads the user parses back, not what the server expects. I still need to check that code, and whether the new toString() output matches what GenderEnum wrote. If it doesn't, gender values saved before the switch may fail to load. A test should save and reload a user for each gender value, and check that a null gender removes any previously stored value.